The shared click dispatcher no longer matches the home-screen and cart listener interfaces, which have been renamed elsewhere. Its calls to the old accessor and callback names break the build. Featured-item clicks and quantity increments should keep reaching their listeners exactly as before.

AddressItemClickListener switches on a case and dispatches to different adapters. In the featured-item branch it ignores clicks when getAdapterPosition() is -1 (RecyclerView.NO_POSITION). Otherwise it fetches the adapter's home listener through the static FeatureItemAdapter.getHomeListeners and calls onFeaturedItemClick. In the print branch it clears the uploaded flag, refreshes quantityText and calls cartImageAdapter.listener.onQuantityChanged(1, null). The listener interfaces and FeatureItemAdapter's accessor are being renamed in other files, so these call sites no longer resolve. I am renaming the calls, not adding adapter methods under the old names. Aliases would leave two names for one callback.

The featured-item call becomes getHomeListener(...).onFeatureItemClicked(featuredItem). The cart call becomes onSizeChanged(quantityChange, null). The -1 guard, the quantity value of 1, the null second argument and the early returns stay the same. Other callers of the old names across the project probably need the same update, and that still needs a look. The new cart name does not obviously describe a quantity change, so I should confirm the interface intends it. Tests should check that a laid-out featured row reaches the home listener once and a NO_POSITION row does not. They should also check that a print click invokes the cart callback with 1 and null.